Tests for the viewer servlet can't set its base folder, so it falls back to the temporary one. Their "outside the base folder" checks then depend on files under target and on where the temp directory is. Tests need to set a servlet's init-param as web.xml would, so each suite can point the base folder at its own directory.

WebApp lazily starts an embedded Jetty server in url(), building a WebAppContext as a local variable and caching only the base address. Once url() returns, nothing can reach the context, so a test can't adjust servlet configuration the way web.xml would. ServletVisorTest therefore relies on the default base folder, the temporary one. Its "outside" paths use target, which probably only behaves as expected by accident of directory layout.

I'll keep the context in a static field and add a helper taking a servlet name, a parameter name and a value. It calls url("") first so the server and context exist, then sets the init parameter on that servlet's holder through the context's ServletHandler. The catch is timing: the value only takes effect if the servlet reads it in init, which I believe Jetty runs lazily on first request, but I still need to confirm that. That is why ServletVisorTest sets carpetaBase first thing in @BeforeClass, before any request. With its own temp dir as base, the outside cases can use a plain temp file and the dir's parent. Tests should pin down that reads and writes outside that folder are refused.